Test graphs keep building their own mode controller and prefs store, each with its own reset repository. That wiring is copied into the child sync graph, the settings graph, the parent rig and several view-model tests, so they can drift apart and from how the app wires them. The child sync graph should take its modes and prefs from the shared test device. Sync tests also need WorkManager started with a given configuration, as the app starts it. Today an earlier test class in the same JVM can leave its own WorkManager instance and config in place, and later tests run against that.

Right now SyncGraph builds its own PrefsStore and a ModeController. That controller has a PreferenceModeStore and a ResetRepository over device.db, the prefs, device.net.settings and a PreferencesStore. Then PinVerifier gets that private prefs. The same construction is repeated in the settings graph, the parent rig and the pin and onboarding tests. Those now move to a shared TestDatabase that exposes modes and prefs. So SyncGraph should use device.modes and device.prefs and drop its own copies. If I don't, the graph runs with a second mode store and a second prefs object next to the device's. The pin verifier and the blocker would then read different state from what the device-level code sees. This relies on TestDevice exposing modes and prefs, probably by building on TestDatabase. I still need to check that. Once the graph stops building these, the imports for ResetRepository, ModeController, PreferenceModeStore, PrefsStore and PreferencesStore can go.

For WorkManager, the plain call is WorkManager.initialize(context, config). But in a long-lived JVM, WorkManagerImpl keeps a static default instance. Initializing again either keeps the old instance or fails, so the config passed in is ignored and an earlier class's executors and factory stay in effect. I'll clear both static hooks first: setDelegate(null), then null out sDefaultInstance via Robolectric's ReflectionHelpers, since there's no public reset. Then I initialize. WorkManagerTestInitHelper exists too, but it installs a test driver rather than starting WorkManager as the app does, and here I want the app's real scheduling path. The reflection depends on the private field name staying the same, so a WorkManager upgrade could break it. That's worth noting in the doc comment's reasoning.

A test should start WorkManager with a distinctive config after another class has already initialized it. It should then check that the work runs under the new config. Pin and blocker tests should also still pass with the shared prefs.